Several names in the playlist and gallery screens are misleading, and readers have to trace call sites to understand them. The column count for the grid is called spaceCount, the overlay flag in showImage is an opaque value, the adapters hold their callback as interface_, and one list adapter stores a link under a name unrelated to links. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In PlayList2Fragment.init, spaceCount is 3 for the gallery and 5 otherwise. The same value goes to the GridLayoutManager and, as nuOfColumn, to GalleryAdapterForPlayList, so it is really a span count and should be called spanCount. showImage takes a Boolean named value that decides whether the overlay shows the image or is hidden. Both adapters always pass true on click. I'll call it isShowAll and update the KDoc, which refers to the parameter by name. In GalleryAdapter and GalleryAdapterForPlayList the callback is a constructor property named interface_. Renaming it to zoomImageInterface matches its ZoomImageInterface type. Since it is declared as a val, I have to change every use inside the adapter, and any caller passing it as a named argument, which probably none do. In MyRecyclerViewAdapter, poshmark holds the row's link and becomes link.

Kotlin does warn when an override's parameter name differs from the interface's. So the ZoomImageInterface declaration and GalleryActivity's override should take isShowAll too, and I'll check every other implementor. All of this is renaming only, with no logic touched. A compile plus a quick manual tap-through of the grid, the overlay, YouTube links and the offline toast in GalleryAdapter should confirm nothing moved.